Request parameter lists across the app's list screens, including the VIP comments screen, are built with the opaque xUtils type `com.lidroid.xutils.db.a.a`. That name says nothing and ties callers to an unclear class. The screens should use the library's readable key/value parameter type instead, so the code compiles against the current library and is easy to follow.

In `requestComments`, the parameter list is declared as a list of `com.lidroid.xutils.db.a.a`, and the "size" and "page" entries are built from that class, with `ApiConfig.pageSize` and `pageNumber` as strings. The same pattern repeats in the team, home page, theme, scenic and route screens. All of them are moving together to `com.lidroid.xutils.db.table.KeyValue`, which probably has the same two-string constructor. Here I keep the fully qualified name instead of adding an import, to match how this file already refers to the type.

The keys, values, URL template and request tag stay exactly as they are, so behaviour should not change. The method that receives these lists, probably `requestNetworkGet` or a base-class helper, must now accept `List<KeyValue>`. I need to check that signature and any remaining users of the old class elsewhere, or the build will break. A check should confirm the query string still carries size and page unchanged.